The favorite-toggle task, and sibling runnables such as the leaflet stack, retailer feed and advertiser action ones, route their null checks through `zf.l_2`, a helper whose name is unclear. Its calls, like `zf.l_2.d(advertiser)` or `zf.l_2.n("mInAppTutorialsRepository")`, say nothing about what they check or throw. I want these checks to use the standard, self-describing Kotlin runtime checks. A missing advertiser or an unset repository should then fail with the usual, recognisable exception and message, and a reader should be able to tell what each check guards.

In `LeafletFavoriteTask`, both branches read the advertiser once a view is attached. They fetch `presenter.leaflet.getAdvertiser()` and assert it is non-null with `zf.l_2.d` before reading its name, which falls back to "". When `presenter.campaignRepository` or the tutorials repository is missing, the code calls `zf.l_2.n` with a property name such as "mPushNotificationRepository" or "mInAppTutorialsRepository", then `throw null`. From how it is used, `d` is probably a plain not-null assertion and `n` probably reports an uninitialised late-init property. I read `g(presenter, "this$0")` in the retailer feed runnable as a parameter not-null check. Because the names give no hint, readers have to guess each call's meaning.

I am replacing each call with its direct counterpart in `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNull`, `n` becomes `throwUninitializedPropertyAccessException` and `g` becomes `checkNotNullParameter`. Arguments and control flow stay exactly as they are. A wrapper or a Java-style `Objects.requireNonNull` would change exception types or messages that callers might depend on, so I am keeping to the Kotlin intrinsics. The trailing `throw null;` stays, because the compiler still needs the branch to end. The same swap has to happen in `LeafletStackRunnable`, `RetailerFeedFavoriteRunnable`, `AdvertiserActionRunnable` and the other files that use `zf.l_2`. Once nothing calls the helper, whether it can be deleted still needs a look.

Tests should pin down two failures. With a view attached and a leaflet with no advertiser, the task should throw NullPointerException. With the tutorials or push repository unset, it should throw UninitializedPropertyAccessException, and the message should name the property. The happy path should be unchanged: a null advertiser name still becomes "", and the "add_to_favorites_used" preference is still written.